Issue 7 asks for tests of the home screen shell: the policy dialog, the permission card, the hotkeys page, the "mine" rows and the privacy texts. Those tests need the on-screen texts and a faithful rendering, just as the start test does. Today the start test keeps its own text collection and its own native-graphics setting. New tests should get both without copying that code.

Right now StartTest carries @GraphicsMode(NATIVE) itself. It also walks the semantics tree inline: it takes every isRoot() node, expands the children level by level with generateSequence, and collects the SemanticsProperties.Text values so it can print them. The new HomeShellTest needs the same native rendering and the same kind of screen inspection. It also needs more, such as finding clickables, clicking inside a text, and reading the WebView URL. Copying the walk and the annotation into each test class would let them drift apart.

So I'm moving @GraphicsMode(NATIVE) up to the AppTest base class and putting the shared helpers there as well. StartTest then just prints screenTexts() from the base class. That lets me drop the GraphicsMode, SemanticsProperties, getOrNull and isRoot imports here. screenTexts() should keep the old behaviour: texts from every root, so dialogs in their own windows are included. StartTest's assertions and its picture written to target/home.png should come out unchanged. The remaining check is that the inherited annotation really takes effect on subclasses under Robolectric, so the PNG is still rendered natively.